The class holding a record's summary statistics is called `EcgResult2`. The name is opaque and hints at some other result type that does not exist. It holds the average heart rate, ratios, counts and category computed for a recording. The type should get a name that says what it is, so readers of the record-loading and analysis code understand it without digging. Behaviour must not change.

`EcgRecordFile` has `loadAnnotations`, `buildStatistics` and `readStatisticsFile`, and all three return `EcgResult2`. After a recording ends, `collector.computeResult()` fills `collector.result`. The code reads `averageRate`, `ratios`, `counts` and `category` from that result and passes them to `callback.recordStatistics`, or passes nulls and zeros when the result is null. The "2" suffix tells nothing, while every use treats the object as per-record statistics. So I will rename the class to `RecordStatistics` and name the local variable `statistics` to match. I prefer a plain rename to wrapping or aliasing the type, because the class is plain data with no behaviour worth keeping under the old name.

Other places must change too. The class declaration itself must be renamed. In `EcgAnalyzer`, the `result` field, `getResult`, and the spot that builds the object and sets `ratios`, `counts` and `averageRate` must use the new type. `StatisticsTask.run` also needs the rename, since it calls `loadAnnotations` and forwards the same fields. The class is public, so any caller outside the package that names the type probably needs a look. The null branches and the order of callback arguments stay the same. A test should check that `recordStatistics` still gets the same values for a known annotation file, and still gets null/0 when the file is missing.